VideoElementTest needs to drive the Camera API 1 recorder, as VideoWithRemarksActivity does, and then check what the recorder was given. Today the setup that starts the recorder activity with a camera and a 720p profile, presses capture and digs out the MediaRecorder exists only inside VideoRecorderTest's own setUp. Other test classes cannot reuse it without copying it. It should be reusable from other tests, with any intent.

Right now setUp in VideoRecorderTest does everything inline. It registers a back-facing CameraInfo with ShadowCamera and a QUALITY_720P profile with ShadowCamcorderProfile. It builds VideoCaptureActivityForAutoInspect with a hard-coded intent carrying "lead" = "766" and clicks btnCapture. It then reaches through the private "delegate" and "mediaRecorderManager" fields by reflection to get the MediaRecorder's shadow. VideoElementTest is gaining a case that records through VideoWithRemarksActivity, where the recorder activity is started by that activity's own intent. It needs the same camera and profile setup and the same access to the recorder, without a second copy of the reflection paths to keep in step.

So I'm splitting that setUp into two public static helpers. recording(Intent) does the shadow registration, builds the activity from the given intent, clicks capture and returns the Activity. recorderOf(Activity) does the reflection and returns the ShadowMediaRecorder. I'm keeping them as two because a caller may need the activity before or without the recorder. setUp then just calls both with the old "766" intent, so the existing tests here should behave as before. The getField result now needs an explicit MediaRecorder cast inside shadowOf, because there is no typed local to infer from. On the other side, VideoElementTest imports VideoRecorderTest, so these helpers have to stay public and static.